The test host's `attendre` helper advances the main looper by a fixed step per iteration, independent of real elapsed time. The microphone stub can also answer tiny reads almost instantly. The app measures durations with the wall clock, so in tests a looper delay can fire before the matching wall-clock time has passed. Checks such as how long a face has been absent then behave unlike on a device. Looper time should track real time so these surveillance tests are reliable.

Today `attendre` calls `idleFor` with a fixed `pasMs` (default 100, and 1000 in one caller) before each 20 ms sleep. Each loop can push the looper clock 100 ms or even a full second while only about 20 ms pass on the wall clock. The app reads `System.currentTimeMillis`, probably in the identity-continuity monitor when it times a face absence. So a posted delay runs on the looper while too little wall time has gone by, and an absence-too-long check can see a short duration and not fire. The audio stub has a related issue: `Thread.sleep(taille / 16L)` is near zero for small reads, so the recording thread spins.

I want the looper to follow the wall clock, slightly behind it. Each pass sleeps 20 ms, measures the real time elapsed since the previous pass, and idles nine tenths of it. Then any looper delay that runs has lasted at least as long in real time, as on a device. A single large fixed step cannot guarantee that. Running ahead would break the absence checks. Exact equality risks landing just short. So `pasMs` goes away, and callers of `attendreTexte` must drop it, including the 40-second timer test. The audio read gets a 20 ms floor.

Tests should show that a fifteen-second absence suspends the contest, and that multiple faces and leaving the app each suspend it and then resume after re-validation.